In the settings screen, the method that decides whether to show the review/support entry keeps the loaded review config in a local variable named `def`. The name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive, with no change in behaviour.

`updateReviewVisibility` gets the `GpReviewConfig` for id 891 from `ConfigManager` and stores it in a local called `def`. If the config is null, it logs, requests config 891, hides `supportUsView` and returns. If `getAdSwitch()` is anything other than 1, it logs and hides the view. The only trouble is that `def` looks like shorthand for "default" or "definition", when it is really the loaded config. Anyone reading the null check could take it as a fallback value.

I'm renaming the variable to `config` and updating its uses in the null check and the `getAdSwitch()` call. The variable is local, so nothing outside the method is affected. Every log message, condition and visibility call stays exactly as it is. No test should need to change. The existing cases still hold: a null config hides the entry and requests a load, a switch other than 1 hides it, and a value of 1 continues on to the rest of the method.